The user entity that carries session data and request parameters only has opaque letter-named accessors (paramJ, paramU, paramX and so on). In the screen that submits a phone number and email, nobody can tell which slot holds the uid, token or fromid without cross-checking SessionStore's storage keys. I want the entity and its callers to use meaningful field names, with exactly the same values sent to the server as today.

Right now the submit handler in SecretActivity builds an OrderParams and fills six slots: J gets the uid, U the U2 user token, X the U3 device key, M the fromid, O the phone number and P the email. The only things in this handler that explain these letters are the Chinese comments and the local variable names. SessionStore.loadUser shows the real meaning through its preference keys: J is "id", U is "token", X is "mobile", M is "initFromid", O is "phone", P is "email". NetManager's reportAppExit reads X back as the "mobile" request value. So I'm renaming the type to User and giving each setter the name of the key it already corresponds to. I'm not reorganising which value goes where.

The odd case is the U3 key. It goes into the slot stored and sent as "mobile", so it becomes setMobile(initKey). The name reads strangely, but moving the value into another field would change what the server receives. I'll leave that mapping exactly as it is. SessionStore, NetManager and FoundPasswordActivity have to move to User in the same change. So does whatever request thread takes this bean from SecretActivity, and every other getParamX-style caller still needs a look. A test should check that the uid, token, device key, fromid, phone and email sent from this screen come out under the same request keys as before.